The stripe settings screen no longer builds against the current shared code. The stripe cell view, the view model and the live data it exposes now declare Kotlin properties and explicit nullability. The screen still calls the cell through setter methods, observes the close event of the accept-card-payments sheet with a non-null type, and hands a possibly-null supplier to the sheet opener. The screen needs to compile again against these APIs and keep its behaviour: the same label and app type on the cell, the progress indicator cleared on create errors and on supplier refresh, and the sheet's close handling.

Today the activity configures `mBinding.stripeCell` through `setAppType`, `setLabel` and `setInProgress`. Yet it already reads `stripeCell.inProgress` as a property in the supplier-download observer. The cell now probably declares `appType`, `label` and `inProgress` as Kotlin properties, so the idiomatic and consistent form is plain assignment. In `onCreate` the label is set to `getString(...)` of a conditional resource. Both branches of that conditional pick `R.string.ACCEPT_CARD_PAYMENTS_NEW`. I keep the conditional as it is, because changing which string shows belongs to a separate change, and here I only rewrite the call into a property assignment. After each `inProgress = false` the explicit `updateLayoutState()` call has to stay, since nothing I see suggests the property setter redraws the cell by itself.

The close observer is declared as `Observer<Unit>` with `onChanged(t: Unit)`. The view model's `liveDataCloseAcceptCardPayments` probably now carries a nullable `Unit?`. The lifecycle `Observer.onChanged` parameter follows the declared type parameter, so I widen both the observer type and the override to `Unit?`. The body never reads `t`, so the widening costs nothing. I could instead make the live data non-null, but the view model belongs to other code that other screens may rely on. Also, `reObserve` elsewhere now takes `Observer<in T>`, which lets observers with a wider type register cleanly, so the nullable observer fits without touching the view model.

`openBottomSheetAcceptCardPayments` now wants a non-null supplier, while the local `supplier` here is nullable. I pass `supplier!!`. That is only acceptable if every path into this method actually has a supplier by then. The click path that opens the sheet probably runs only after a successful supplier download, but I still need to check that. If it can run before a supplier loads, the `!!` turns a silent no-op into a crash, and an early return with a log line would be better. For this change I keep `!!` so that the semantics stay explicit, and I look at the callers before I finish.

Nothing else in this screen's flow changes. `isFromSetting` is still set before `updateSupplier`, and the close observer still re-registers on each opening. For verification, the project has to compile. A UI or instrumentation check should confirm three things. The cell shows the accept-card-payments label. A `CEventStripeError`, or an unknown create event, hides the progress indicator. Closing the sheet fires the observer exactly once per opening, so the refreshed supplier is applied.